The 3D tank viewer code is hard to read and review because many locals and fields have cryptic names. The periodic render task refers to the activity as a single letter across dozens of dense lines. Nearby code uses names like `tnT`, `asd`, `yyy`, `angle2`, `renderer2` and `renderer4` that say nothing about what they hold. Anyone touching the gun, turret, scale or movement handling has to decode them first. Rename these to descriptive names throughout. Nothing else should change: every control, clamp, limit and shot flow must behave exactly as it does today.

RenderTask.run pulls the activity out of activityRef and returns early if the activity, tankNode, gunNode or turretNode is missing. It starts `changed` as true if any gun button is held. The gun left and right presses call rotateGun with plus or minus STEP, and the up and down presses call rotateTurret. Any of the six rotate flags spin tankNode about X, Y or Z and push the new rotation matrix to angleController if there is one. The scale buttons shift currentScale by SCALE_STEP and clamp it between minScale and maxScale before applying it. The move buttons translate the node by MOVE_STEP in x and y. If anything changed, finishWithResult is called. The logic is fine. The problem is that every one of those reads goes through a variable called `a`, so lines like the translate call become a wall of `a.` prefixes that is hard to check by eye.

The same habit shows up elsewhere. ShotTask uses `a` for its activity local and for the parameters of armorText and shotText. In AbstractTank3DActivity, clampElevation and rotateTurret use `tnT`, `asd`, `yyy`, `t2` and `angle2`. The renderer fields on the collision and shots activities are `renderer2` and `renderer4`. The numbers in those field names carry no meaning.

I'll rename these and touch nothing else. In RenderTask the local becomes `activity`. I could also pull each pressed flag into its own local, or group the checks into helper methods, and that would shorten the lines more. But it changes the shape of the method and the order in which fields are read, and here I want a change a reviewer can confirm is mechanical. A plain rename keeps every condition and every call in the same order. In the geometry code I name the values for what they are: `turretRotation`, `pitchDegrees`, `newPitch`, `gunRotation` and `gunYaw`. The renderers become `collisionRenderer` and `shotsRenderer`. A comment in clampElevation says the node is reset with `r()`, but the code calls clearRotation(). I'll make the comment name the real method.

The risks are mechanical. I need to check that `activity` does not clash with an existing field or parameter in RenderTask or ShotTask. A shadowed name could quietly bind to the wrong thing. In ShotTask the anonymous Runnable captures the activity local, so it must stay final after the rename. The sign conventions in clampElevation and rotateTurret must survive untouched. That covers the negated atan2, the yaw wrap, and the choice between positive and negative pitch. I'll be careful not to swap `angleY` and `pitchDegrees`, since one is in radians and the other in degrees.

Because the renderer fields are renamed, every reference has to follow. That includes setRenderPaused, ShotTask's reset of shotInProgress and shotFinished, the activities that declare the fields, and probably the renderer setup code and any other place that touches them. The compiler will catch any I miss, but I still need to search the project for the old names. That covers layouts or reflection-free string references, if there are any.

For tests, the point is to prove nothing changed. The project must build. A test with a stub activity driving RenderTask should check a few things: holding the scale-up button stops at maxScale, opposite move buttons cancel out to a zero translation, and finishWithResult fires only when some flag is set. For shots, ShotTask should still produce the same armour and shot text for a fixed shot list. Resuming from pause in aiming mode should still set shotPending or shotRequested on the right renderer.